Several field names in the game code say the wrong thing. The layer that holds enemy soldiers is called `bulletLayer`, and the enemy-type counter is called `nextId`. This makes the sprite-release logic look as if it scans bullets for sprites in use. The names should describe what they hold, so maintainers can follow the code.

In SpriteLoader, the sprites array is sized by `EnemyType.nextId`. The release loop walks `gameView.bulletLayer`, casts each item to `Soldier`, and compares its `typeId` to decide whether a sprite's image is still in use. The cast and the comparison make it clear that this layer holds enemies, not bullets. The counter is used as the total number of enemy types, not as the next id to assign. So I am renaming, not changing behaviour: `bulletLayer` becomes `enemyLayer` and `nextId` becomes `count`, which match how GameView, SupportTactic and StrikeTactic use them.

The rename must be applied everywhere at once: the GameView declaration and construction, its soldier-release loop, both tactics' loops over the layer, and wherever `EnemyType.nextId` is declared or incremented. That last place probably lives in EnemyType and still needs a look. The array size and the loop bounds stay the same, so no runtime behaviour changes. A full build is the main check. After that, a quick check that unused enemy sprites are still released, and ones in use are kept, confirms nothing was missed.